The data-binding implementation classes compare variable and field ids against bare integer literals such as 0, 83 or 151. These are hard to read and break silently if the generated id assignments shift. The ids should be referenced by their symbolic names from the app's BR class.

In ActivityMedicalExpenseBindingImpl, onChangeFab switches on fieldId and treats case 0 as the "everything changed" notification from the included fab binding. That literal only works as long as the all-fields id stays 0. Nothing in the code says what it means, apart from the comment about flag 0. The same pattern appears across the other binding impls: setVariable compares against numbers like 151 or 162, and setters call notifyPropertyChanged(83). If the BR numbering changes, these comparisons would quietly match the wrong variable or none at all.

I'll replace the literal with BR._all and import jp.briritix.fentavio.BR alongside R. BR fields are compile-time constants, so they stay valid as switch case labels. Behaviour doesn't change as long as BR._all is still 0, which I should confirm. The remaining files get the same treatment, using BR.reservationReception, BR.isProgressOverlapVisible and similar names. Each of those files needs the import if it doesn't already have it. The existing comments that cite raw numbers, such as "151 is the only variable id", are probably worth a look to make sure they stay accurate. A test should check that setVariable still returns true for the named id and false for others, and that a fab change still rebinds.